The LDAP setup guide's help text for using an existing DB2 database tells users to save their data with the ldif2db command. The example right below it shows db2ldif, which is the tool that actually exports data. The text should name db2ldif in the base bundle and in every translated bundle, so users do not run an import when they mean to back up.

The DB2ConfigChoiceHelp2 string in the Italian bundle says existing data can be saved with "il comando ldif2db". The DB2ConfigChoiceHelp3 string just after it shows the usage "db2ldif -o output_file [-s subtree]". ldif2db works the other way, loading LDIF into the database, so the help contradicts itself. It could lead someone to overwrite data instead of exporting it. The fix is only to swap the command name inside the message. The key and the rest of the sentence stay the same, as does the \u00E8 escape style.

The same wording mistake is in the English base bundle and the zh_CN, ko_KR, es_ES, de_DE and fr_FR bundles, so each needs the same swap. Other locale bundles probably need a look too. In the French bundle, DB2CreateChoiceHelp2 names the UTF-8 option where it should name the local code page option, so that string gets corrected as well. No logic changes. A simple check is that no bundle's DB2ConfigChoiceHelp2 still contains ldif2db.